On the attendance screen, two things go wrong. A kid's status changes locally even when the server rejects the mark. And a pull-to-refresh that returns "info not exist" leaves the spinner running behind the alert. Both make the screen disagree with reality, so the local status should change only when the server saves it, and that pull should end.

In the mark handler, the after-request callback shows the failure toast but then puts the new value into the kid's "attendance" field no matter what happened. The comment there even says the local status is updated when the request failed. It then calls refresh(), which redraws the list and header counts from the cache. So a refused mark still moves the kid and shifts the counts. I'll guard the write with succeed and still call refresh(). Refreshing from untouched data is harmless, and it keeps the flow simple.

In the list-load error branch, code 200026 dismisses the progress dialog, hides the header and bottom views, and shows the alert. It never tells the pull container that loading is done, so a user-started pull keeps refreshing. I'll add container.onLoadingDataComplete(false) there, alongside dismissProgress().

Tests should pin two things. After a failed "Mark absent", the server's stored value and the counts are unchanged. And a pull answered with 200026 stops refreshing once the alert shows.